The bottom-sheet dialogs get their full-screen width from a screen-size holder inside the dialog package. Some reach it through an import and some through a nested DialogDimens path. Every dialog should read the screen width from the app's shared constants location so there is one source of truth and no dialog-specific copy to keep in sync.

Right now ConfirmDialog imports com.draletia.vvic.dialog.ScreenSize and, after setting gravity to bottom, assigns ScreenSize.width to lp.width before wrapping the height and applying the attributes. Its siblings do the same thing but read the width under different field names: width, screenWidth or WIDTH. A couple of them, TakeDownDateDialog and ReturnRateDefinitionDialog, go through DialogDimens.ScreenSize.width instead. So the dialog layer owns a screen-metrics holder, and it is reached in more than one way. I want that to live in app.constants as ScreenMetrics.

I'm only swapping the import and the qualifier in each dialog. Each keeps the field name it already uses, so the shared class probably has to expose width, screenWidth and WIDTH for now. Normalising to one name would be a separate step. Gravity, height and everything else in the constructors stay the same.

Other files also change, so I still need to find any remaining references to the old ScreenSize and DialogDimens paths. I also need to check that ScreenMetrics gets populated before any dialog is built. A test should pin down that a dialog's window width equals the screen width after construction.